The test helper classes that read and seed the server's forum and takeout data reach that data through a private one-letter accessor. A call like s() is unclear at first sight, appears dozens of times, and makes the helpers harder to scan and review than they need to be. The accessor should be renamed to something that plainly says it returns the area's state, in both helper classes, so they read the same way. Nothing about what the helpers do, what tests see, or how the data is guarded may change.

ForumHeld and TakeoutHeld are static helpers that tests use to set up and inspect what the running server holds. Each has a private static accessor named s(). In ForumHeld it returns Main.data.forum as a Forum.State, and in TakeoutHeld it returns Main.data.takeout as a Takeout.State. Every helper goes through it: addTopic, addFloorsAndReplies, reply, praise, post, last, replies, labelTitle, notice and unread on the forum side, and setShopState, order, lastOrder, orders, addresses, addOrder and lastStoreComment on the takeout side. The forum writers and addOrder wrap their work in synchronized (Main.data); setShopState and the readers do not. I am not touching any of that.

The only issue is the name. A bare s() tells a reader nothing, and it shows up in expressions like s().orders.get(s().orders.size() - 1).id where the intent gets lost. I want a name that says what comes back, the area's state, to match the Forum.State and Takeout.State return types. So I'm renaming it to state() in both classes at the same time. If only one changed, the two helpers would read differently for no reason.

I could also inline Main.data.forum and Main.data.takeout at every call site and drop the accessor. That spreads the path to the data across dozens of lines, though, and later moving where the state lives would mean editing all of them. Keeping one private accessor with a clear name keeps that in one place. Caching the state in a static field is another option, but it could go stale if Main.data is replaced when a server starts again. A method that reads through each time avoids that.

The edge case I need to check is name clashes. In TakeoutHeld, setShopState takes a parameter called state, and addOrder takes one too. After the rename, setShopState calls Takeout.shop(state(), id).state = state. Java keeps method names and local variable names in separate namespaces, so state() still means the method and the bare state still means the parameter. The same holds in addOrder, where state().orders sits next to o.state = state. The field accesses .state on a shop or order are members of those objects and don't conflict either. I'll reread those two methods after the edit to be sure no bare s was turned into a variable reference by mistake.

Because the accessor is private, nothing outside each class can call it, so no other file needs to follow along. The method body, return type, synchronization, ids, timestamps and strings the helpers write all stay exactly as they are. It is worth a quick search for any other class-level helper with a one-letter accessor of the same kind, since the same reasoning would apply there. I'm keeping this change to these two.

No new test is needed, since nothing behaves differently. The existing tests that seed forum topics, floors, replies, praises, places and notices and that read takeout orders, addresses and comments should compile and pass unchanged, and that is the check. If anything, a test that calls setShopState and then reads the shop's state back would confirm the parameter-versus-method case in that method.